Closing the game's main activity leaves the screen-state broadcast listener registered. Android then complains about a leaked receiver, and the listener can outlive the activity. Separately, on older devices (API levels above 11 and below 16), the navigation bar is not actually hidden in immersive play. Both problems should be fixed: the listener should be released when the activity is destroyed, and the navigation bar should hide on those older devices.

Right now the screen listener is registered with an anonymous `new ScreenBroadcastReceiver()` for screen on, screen off and user present. No reference is kept to it, so nothing can unregister it in `onDestroy`. That is why the activity leaks the receiver. The fix is to keep the receiver in a field and assign it at the same spot where it is registered. Then `onDestroy` calls `unregisterReceiver` on it before `super.onDestroy()`, next to the existing `bp.release()` cleanup. One edge case: if `onDestroy` runs and the registration method never ran, the field is null and `unregisterReceiver` will throw. I need to check that the registration is always called from `onCreate`, and guard the call if it is not.

The second problem is in `hideNavigation`. For the SDK range above 11 and below 16, the code passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a view visibility constant, not a system UI flag, so the call probably does not hide anything. `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION` is the correct flag for that range. The branch for 16 and above already ORs in the right flags and stays as it is. To test this, destroy the activity and confirm no leaked-receiver warning appears. Also confirm the navigation bar hides on a device with API 14 or 15.